The boss-fight test only ever has one player on the server, so it cannot tell whether a boss's health bar reaches everyone nearby or whether the heart dropped on death goes to the player who landed the kills or to everyone around. With more than one player in the arena, each boss that shows a bar (all but Skoll and Hati) should show it to every nearby player. Each boss's heart should end up only in the killer's inventory, exactly once, with bystanders getting none. The test should prove both and clean up after itself.

Today everyBossShowsItsBarAdvancesPhasesAndGivesHeartsOnDeath makes the test player invulnerable and loops over bosses(). For each boss type it spawns the boss at -1990, 64, 0 with the cutscene skipped and ticks 20 times. For every boss except SkollBoss and HatiBoss it asserts that the ServerBossEvent's player set contains the player. It then hits the boss until phase 2 and checks for a PhaseAdvanced event. Next it keeps discarding non-boss mobs within 200 blocks and hitting the boss until it dies. It checks isDead-style state and the BossDeath event, then waits up to 200 ticks for removal. At the end it asserts one of each of the seven hearts in the player's inventory. With a single player, "shown to the player" and "shown to everyone" look the same, and so do "given to the killer" and "given to every nearby player". A reward bug that hands out one heart per player in range, or a bar that only tracks the attacker, would pass.

So I add a second real player. I build a ServerPlayer with a fresh GameProfile (random UUID, name "Bystander") and place it at -2000, 64, 4, about ten blocks from where each boss spawns, so it counts as nearby. I make it invulnerable with the same call the test already uses on the main player, so boss attacks cannot kill it partway through the loop, and I register it with the server's player list. Registering it matters. A player object that isn't in the list would probably be missed by any code that looks for nearby players, and the bar check would then fail for the wrong reason.

The bar assertion becomes containsAll of both player and bystander, still skipped for Skoll and Hati as before. The reward assertions become a loop over the seven heart items. Each heart must appear exactly once for player and never for bystander. For that the count helper has to take the inventory owner, so it becomes a static count(Player, Item) in place of reading the field. The bystander never hits anything, so any heart it holds means the drop logic is handing rewards to everyone around and not just to the player who did the killing. Whether the production side already behaves this way, or is changed alongside this test, still needs a look at the boss reward code. This test only pins the behaviour down.

Leaking the bystander into later tests would be bad, since other tests in the suite probably count or target players. So the whole boss loop sits in a try, and a finally removes the bystander from the player list even when an assertion fails midway. The heart assertions run after the finally, which is fine because the bystander object is still in memory and its inventory can still be read.

For the death check I keep the BossDeath event assertion and the removal wait. I drop the separate assertion on the boss's dead flag, since the event plus eventual removal already prove the boss died. The inline fully-qualified Mob class in the add-clearing filter becomes a normal import. The AABB import is dropped, which should be fine if nothing else in the file still uses it, though that needs confirming.

What the test must pin down is that nearby non-attacking players see the bar for every boss that shows one, and that each of the seven hearts lands once, only in the killer's inventory. Phase advance, death event and removal behave as before for every boss type.